The network callbacks cast values that are already typed, for example `(String)info.result` on a `ResponseInfo<String>` and casts on Gson `fromJson` results. The noise hides what the callbacks actually do. The casts should go so the code reads cleanly, with behaviour unchanged.

In `VersionCheckCallback.onSuccess`, `info.result` comes from a `ResponseInfo<String>`, so it is already a `String`. The `(String)` cast does nothing. The same applies to the `(UpdatedeviceBean)` cast on `fromJson(result, UpdatedeviceBean.class)`, because Gson's class-based `fromJson` is generic and returns the requested type. Dropping both casts leaves the bytecode's behaviour the same. The `"\"ret\":\"0\""` check, the lazy Gson creation on the fragment and the `errDesc` handling all stay exactly as they are. I don't change the logic, including cases like a null `result`, because this is purely a cleanup.

The same pattern of redundant casts appears in the sibling callbacks: `SportMainCallback`, `LineDataCallback`, `TotalDataCallback`, `DetailTotalCallback` and the trends callbacks. It also shows up in `ProvinceSelectListener`, where the casts are on map and list lookups. I'll clean those up together so the style stays consistent.

A few casts inside the `setTrendingInfo` calls probably remain and are worth a later look. Existing behaviour tests are enough here; nothing new needs to be pinned down beyond the code still compiling.